The benefit home binding class refers to the items list through a type called androidx.lifecycle.M_2 and reads its value with a method f(). Neither name is part of the lifecycle library's public API, and what they mean is unclear, so the binding is hard to read and probably does not build against the real library. The items should be observed and read through the standard lifecycle LiveData API, matching the other bindings in the project, so the home list keeps updating when the view model's items change.

At present, onFieldChange casts slot 1 to M_2<List<BenefitHomeModel>> and hands it to onChangeItems. That method sets dirty bit 0x2 when fieldId is 0. In executeBindings, the local items is declared with the same type and read with items.f() to fill itemsValue. The logic is sound. Only the names are wrong: M_2 is clearly the observable holder for the list, and f() is its value getter. Those names do not match the lifecycle API the rest of the code imports from.

I am replacing M_2 with MutableLiveData and f() with getValue(). Reading alone would work through the wider LiveData type, but the cast in onFieldChange and the parameter of onChangeItems should match what the view model exposes, and that is probably a MutableLiveData. Other bindings in the project also cast their LiveData slots to MutableLiveData, such as the alarms and visibility bindings. I still need to check the view model's items getter so the cast cannot fail at runtime. The null guard around the read stays as it is, so a missing view model or missing LiveData still leaves itemsValue null. The dirty-flag masks and the handling of refreshing and visible do not change.

Other binding classes use the same unclear names and need the same renaming so the project compiles as a whole. A test should confirm that the binding compiles. It should also set a list on items and check that the binding is marked dirty and that executeBindings passes that list along. A null items value should still be handled without a crash.